The panel handler has three problems. Its lost-packet count from time-sync ticks is wrong. When ticks skip ahead, for example 5 then 8, it should count 2 lost packets, but it records a negative or nonsensical value. The count also needs to handle ticks wrapping after 255. Battery level reports from the device are not handled, so the model's battery value is never updated and the UI cannot show it. Finally, initialise can be called from more than one thread, which risks creating its timer twice. All of these should work correctly.

In the TIME_SYNC path, the handler clears lastTick to -1 when the tick is 0. Otherwise it adds lastTick + 1 - tick to lostPackets. For consecutive ticks that is zero, which is correct. For a gap the sign is inverted: 5 followed by 8 adds -2. A wrap such as 254 followed by 1 adds 254 when it should add 2. The intended count is tick - lastTick - 1. Masking that result with 0xff makes it modular over the 8-bit tick space, which handles the wrap. The reset on tick 0 stays as it is, so a jump back to 0 is still not counted. I prefer the mask over a branch on tick < lastTick because it is shorter and covers every case the same way. The existing comment needs rewriting to describe gaps and wrap.

Battery reports probably arrive as a frame type that the command switch does not list today. I'll add a BATTERY_LEVEL case next to VOLUME that casts to BatteryLevelFrame and writes getBatteryLevel() into model.battery. That frame class, the enum entry, the model field, and parsing in the muppet layer all have to exist elsewhere. Whether the GETs sent during initialisation should also request the battery level still needs a look.

initialise() resets commandTimeoutHandler and lazily creates commandTimeoutTimer after a null check. Two concurrent callers could both pass that check, so I'll make the method synchronized. That is the least invasive fix.

Tests should pin down several cases. Consecutive ticks add 0. A sequence of 5 then 8 adds 2. A sequence of 254 then 1 adds 2. A reset to 0 adds nothing. A battery frame should update model.battery.